AccountData.hashCode hashes its lastTime protobuf message by reaching into the message's cached hash field and its schema helper itself. The wanted outcome is that it simply relies on the message's own hash, with the same caching. That keeps this class consistent with DashboardUiData and stops it depending on message internals.

Today hashCode reads lastTimeMessage.v as a memoized hash. When that is zero, it computes the hash through kqs.a.b(lastTimeMessage).b(lastTimeMessage) and writes it back into v. This duplicates what the message's own hashCode already does, computing through its schema and memoizing the result. It also ties this class to the unclear koy and kqs names. DashboardUiData is being moved the same way, so I'll type lastTime's local as GeneratedMessageLite and call hashCode() on it. The null check stays, and a null lastTime still contributes 0.

The existing comment notes that a real hash of 0 is recomputed on every call. Whether that quirk persists now depends on the library's memoization, so I'll drop the claim rather than restate it. The field's declared type probably needs to become GeneratedMessageLite too; that still needs a look. A test should confirm that equal messages give equal AccountData hashes, that null lastTime gives the documented result, and that repeated calls are stable.